The ratio helpers in ScreenUtils, and several ad classes, assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant. The code should be tidied so each method returns its value directly, with behaviour unchanged.

Both calcRatio overloads in ScreenUtils build BigDecimal values from the string forms of width and height. They divide with scale 2 and ROUND_HALF_UP, store the double in a local named ratio, and return it at once. The local adds nothing: it is not logged, checked or reused, and lint tools report it as a redundant temporary. The same pattern shows up in BannerAdView, FeedAd's tracker getters and the AdEventFactoryReflective create methods, so I'm clearing them all in one pass.

I keep the arithmetic as it is. The fix only removes the temporary, so I'm leaving the deprecated ROUND_HALF_UP constant and the string-based BigDecimal construction alone. Changing the rounding API would be a separate concern with its own risk. Since the returned expression is identical, no test should change. An existing check that, say, a 16 by 9 input still gives the same two-decimal ratio is enough to confirm nothing moved.